The maternity CDA parsers match identifier roots against OID strings typed by hand. Examples are the general practitioner ("yder") root in the FSK parser and the CPR and SOR roots elsewhere. These literals drift and are hard to audit, so each one should refer to a single shared definition of the OIDs.

In FSKParser the general practitioner identifier is read from providerOrganization's ids. It keeps the first id whose root equals the literal "1.2.208.176.1.4", takes its extension, or gives null. The same pattern repeats across the parsers: CPR as "1.2.208.176.1.2", SOR as "1.2.208.176.1.1". The generator side has the same kind of literals for SNOMED CT, NPU, LOINC and MedCom. The cdagenerator's common OID class is already used on the generator side, so I'll point the parsers at it too rather than keep a parser-local copy. Here that means OID.YDER. I need to check that it really holds "1.2.208.176.1.4", or the match silently stops working.

I keep the constant.equals(id.getRoot()) order, so a null root still just fails to match. The MeasurementParser and ResumeParser filters, and GCPParser's record-target loop, call equals on the root and can still throw on a null root. That is out of scope for this change. A test should pin down that an FSK document with a yder-rooted id still yields its extension, and that ids with other roots are ignored.